The IxmeLio plugin adapter is still tied to the old plugin context type. Meanwhile, the new parameters override launcher and its root-scope dependencies hand around the studio compose helper. The adapter should accept that same helper, so plugins built through it share one context type with the rest of the studio code.

Today IxmeLioPluginAdapter keeps its context in a public final field typed as plugins.PluginContext, and its constructor takes the factory, that context and a classId. The new launcher interactor and ParametersOverrideDependencies both pass around studio.ComposeHelper, and the dependencies hand it back from getParent. So a ComposeHelper cannot reach the adapter without some conversion. I will change the import, the field type and the constructor parameter to ComposeHelper. I keep the name pluginContext so field access and the constructor's argument order stay as they are. An adapter that wraps ComposeHelper in a PluginContext would add indirection for no gain.

Any caller that builds the adapter, or reads pluginContext and expects a PluginContext, probably needs updating in the same change. The rest of the class, likely the code that passes the context to the factory, needs a check that ComposeHelper provides whatever it uses. A test should build the adapter with a ComposeHelper and confirm that the factory receives that same instance along with classId.